The main tab activities, for merchants and for users, hold their three tab fragments in public fields named chatMessageFragment1, 2 and 3. The names say nothing about which screen each one is, and the static accessor is misspelled getMianTabActivity. Both make the code and the tests that reach into the tabs hard to read. Each field should be named after the fragment it holds, and the accessor should be spelled correctly.

In MainBusinessActivity, chatMessageFragment1 is a HomeBusinessFragment, chatMessageFragment2 an OrderBusinessFragment and chatMessageFragment3 a MyselBusinessfFragment. MainUserActivity follows the same pattern with HomeFragment, FindFragment and MyselfFragment. The names look copied from some chat screen, so any reader has to check the type to know which tab they are touching. I'll rename the fields after their screens: homeBusinessFragment, orderBusinessFragment and myselfBusinessFragment, plus homeFragment, findFragment and myselfFragment. I'll keep the odd class name MyselBusinessfFragment as it is. Renaming a class is a wider change, and a field name can be right without it. Only names change. The insertion order into fragmentList stays the same, so the tab positions that gotoOrder relies on are unaffected.

The fields are public, so every reference has to follow. That includes the gotoOrder runnable, and tests such as this merchant Mine test, StoreTest and MerchantHomeTest, which reach in through main.chatMessageFragmentN.getView(). I'll also rename getMianTabActivity to getMainTabActivity in both activities and fix the comment that names it. Its callers elsewhere probably need updating too, so I still need to search for them. The existing tests already open each tab by index and read its views through the field. If they compile and pass after the rename, the mapping is intact.